SingletonHolder and its neighbouring classes depend on cryptic single-letter helper types such as l_2 and m_2 for the creator function and null checks. Their intent is unclear and hard to maintain. They should use the standard Kotlin runtime function and null-check types throughout, with the same behaviour.

Right now SingletonHolder stores its creator as an l_2 and calls m_2.g on the constructor argument and m_2.d on the creator inside the synchronized block before invoking it. The names are opaque, but the call sites match the Kotlin runtime. The creator is invoked with one argument and returns a value, so l_2 reads as Function1. The two m_2 calls read as Intrinsics.checkNotNullParameter (a named parameter check) and Intrinsics.checkNotNull. I'll swap them one-for-one rather than write my own null-check helpers, so the exception behaviour stays the same. The double-checked locking, the volatile instance and the clearing of the creator stay as they are.

This isn't confined to one file. The where-clause classes extend n, which maps to Lambda, and they return t_2.a, which maps to Unit.INSTANCE. m_2.f becomes checkNotNullExpressionValue. The DAO, the Bluetooth extension and the request models need the same mapping. A test should pin down that getInstance still builds exactly one instance, and that a null creator still fails with the parameter name.